CasinoFragment no longer fits the fragment base class and network-call API used by the other game screens. It still uses the old Fragment import and unclear short method names, so it probably won't build. It should load the casino games menu like its sibling fragments do.

Right now CasinoFragment extends androidx.fragment.app.Fragment and overrides a method called O(Bundle) that only calls super. It starts the games request by calling G on the object that apiService.ssgSelection() returns, passing a CasinoMenuCallback. The sibling fragments (Satta, Sports, Slots, Matka) are moving to f1.Fragment, onCreate and enqueue. Left as it is, this one probably no longer compiles against the shared types.

I could keep the short names by adding G and O aliases to the base types. That would hide what the code does, so I'll use the descriptive names the siblings use. I still need to check that f1.Fragment declares onCreate(Bundle) and that the call type has enqueue. @Override will flag a wrong signature at compile time. The onCreate body stays a plain super call. A test should check that creating the view shows the progress dialog and sends exactly one ssgSelection request handled by CasinoMenuCallback.